The live webinar join screen no longer compiles against the shared app code. The keyboard helpers are now called on the activity itself, the language loader's context parameter has a new name, and the base activity lives in its own package. The screen needs to build again and behave exactly as before. Back should hide a visible keyboard where supported and otherwise ask for exit confirmation, and the screen should keep loading the preferred language.

JoinLiveWebinarViewActivity extends BaseActivity but has no import for it. It therefore resolves only if BaseActivity sits in the same package, and the base class is now reached under com.raldarel.krishi.ui.appbase. The back handling calls isSoftKeyboardVisible and hideSoftInputKeyboard as free functions that take the activity. Those helpers are now extensions on the activity, so the old call form no longer resolves. The same goes for AppUtilities.loadLanguage(getPreferredLanguage(), mContext = this): the named argument breaks once the parameter is called context. Other screens, such as the splash and general package-of-practices screens, are moving from the preferredLanguage property to getPreferredLanguage() in the same sweep, so this one should match.

The fix is to import BaseActivity from ui.appbase, switch the two keyboard calls to receiver form, and rename the named argument. I could pass the context positionally, but keeping the name makes the call clear. Inside the OnBackPressedCallback object, `this` is the callback, so the receiver has to be this@JoinLiveWebinarViewActivity. In the onBackInvokedDispatcher lambda, `this` is still the activity, so plain `this` works there.

The behaviour must stay the same. In the OnBackPressedCallback path, the keyboard is hidden only when it is visible and SDK_INT is at least R. Otherwise the exit dialog shows. The back-invoked path hides a visible keyboard without checking the SDK version. Other callers that pass mContext by name probably need a look too. A test should pin down that back hides the keyboard on API 30+ and shows the dialog otherwise, and that the language is applied on this screen.